The feedback screen no longer builds against the current dependencies. The project has moved to the newer OkHttp, whose Kotlin API reads the response body and parses media types differently. The picture, video and upload-result beans it uses also expose their data under different names now. The screen should compile again and behave as before. That means uploading each attached picture or video, collecting the returned URLs, posting the feedback form with the user's phone and nickname, then thanking the user and closing. Feedback is the main way users report problems, so the screen has to keep working.

Today FeedBackActivity is written against the older OkHttp Java-style API. It calls response.body() as a method and builds upload parts with RequestBody.create(MediaType.parse(...), bytes). With the library on its Kotlin-first version, body is a property and MediaType.parse is no longer the way to get a media type. So every upload callback and both multipart builders fail to compile. Two of the other screens that upload files, PrectiseSubmitMaterialActivity and ThesisSubmitMaterialFragment3, need the same treatment. They move to toMediaTypeOrNull and response.body, and I follow that pattern so the codebase stays consistent.

For the media types I use "image/png".toMediaTypeOrNull() and "video/mp4".toMediaTypeOrNull(), which needs the Companion extension import. The nullable result matches what MediaType.parse gave, so a bad type string still yields a part with no content type instead of throwing. I keep RequestBody.create with the byte array rather than switching to the toRequestBody extension. Those two sibling screens still call create, and that keeps the change minimal. In onResponse the body is still read once with string(), then closed in the null-checked block, so the existing ordering of toast, finish and close stays as it is.

The beans also changed shape. The loop over pictureLists calls getUri() and isPicture() on PictureOrVideoInfoDataBean. That class probably now has Kotlin properties, so those calls become uri and isPicture. The branching itself stays the same: entries with a uri are uploaded as a picture or a video, and entries without one go straight to the form path. The upload result beans now carry their status and payload as S and V. The checks become "1" == upPictureDataBean!!.S and "1" == upVideoDataBean.S. Picture URLs still come from V.bigImageUrl and video URLs from V itself. I should confirm the JSON keys really map to those capitalised names, since a mismatch would silently make every upload look like a failure.

FormBody.Builder.add now takes non-null Strings. The phone and nickName values come through a nullable chain, ACacheUtils.getInstance().userInfo?.data?.phone, which the compiler rejects as an argument. Adding !! makes it compile. However, the form submission then throws if no user info is cached or either field is null. That path still needs a look, because a guest or partially loaded profile would crash the screen rather than post the form.

Beyond this file, I need to check the bean definitions for the uri, isPicture, S and V names. The project-wide OkHttp upgrade also has to be in place for the extension import to resolve. The unused okhttp3.MediaType import can stay for now; it is harmless.

A test should cover the counting behaviour around upSize and size. With three pictures, the form posts only after the third successful response, whatever the order. A response with S other than "1" shows the toast and leaves upSize unchanged. A video response with S of "1" adds V to videoPath and posts. The multipart parts should carry the image/png and video/mp4 content types. A case with missing user info would pin down what happens at the !! on phone and nickName.